The book grid adapter, AddBenAdapter, still uses names from some album/panorama-photo component. Its click setter is setmOnWZClickListener, its data setter is setAlbumPanoramaPhotoData, and its view holder and view-type constant carry "Album" names. Anyone reading CountdownTwoFragment or TwoMainFragment is misled about what these calls do. The adapter's public API should use book-related names, and every caller should be updated so that behaviour stays the same.

AddBenAdapter works on BenEntity items. Slot 0 is a default "add" cell, and each later position binds list.get(position - 1), showing the book name and skin image. On click it passes the data index (position - 1) to a BenClickListener. Its names do not match that job. The listener field and setter are mOnWZClickListener and setmOnWZClickListener, the data setter is setAlbumPanoramaPhotoData, the holder is AlbumPanoramaViewHolder, and the view-type constant is ALBUM_DATA_VIEW. I'll rename these to setOnBenClickListener, setBenData, BenViewHolder and BEN_DATA_VIEW. The constant values, the position - 1 offset and the fact that setBenData keeps the caller's list reference all stay as they are.

Every call site has to move with the rename. In CountdownTwoFragment I change the two adapter calls. In the benAdapter click lambda, I'll also fix the misspelled positon parameter and drop the (entity as BenEntity) cast, which I think is redundant because the lambda is probably typed on BenEntity already. I still need to confirm BenAdapter's listener generics so the cast can go without breaking compilation. TwoMainFragment gets the same renames. I'll do small tidy-ups nearby, such as inlining the padding value and renaming statistics to bens. The build itself checks that nothing still uses the old names. A manual check should confirm that tapping a grid item or a list item still opens BenShowActivity with the correct "benname".